The title component's text setter is called `setText4`, an unclear name that says nothing about what the number means. Every screen that sets a title's text has to repeat it, including the Valdatro screens, the profile FAQ and membership sections, and the Voyager Club edit form. We want the setter to have a plain, self-explanatory name, used consistently at every call site. Behaviour must stay exactly the same: same text shown, same layouts, same visibility flags. The point is to make the component easier to read and use correctly.

TitleComponent exposes a fluent setter, `setText4(CharSequence)`. It stores the text, sets `titleRes` to -1 so the explicit text wins over any resource, and returns `this` so calls can chain. The "4" suffix has no meaning I can tie to the body. It is just an odd name that callers copy around. In the info fragment it appears three times: the "cabin in booking" heading added as a section, the per-cabin title whose `{cabinNumber}` placeholder is replaced with `cabin.getCabinNumber()`, and the trailing assistance title.

The cleanest fix is to rename the method to `setText` and keep its body unchanged. That way the `titleRes = -1` behaviour and the chaining return stay exactly as they are. I'm not adding `setText` alongside `setText4` as a delegating alias, because two names for one operation would let the old name creep back in. A rename makes the compiler flag every caller that's missed. Before settling on the name I need to check whether ItemSection or any parent class already declares a `setText(CharSequence)` with a different return type or meaning. A clash there would turn the rename into an accidental override or a compile error.

Every caller has to change in the same step. That covers the info fragment, ValdatroStepsFragment, ValdatroFragment, ProfileMasterFragment, ValdatroDetailsSection, VoyagerClubEditFragment, and any other file that still uses the old name. Since this is purely a rename, a full build is the main check. A small unit test on TitleComponent should confirm that `setText` stores the given CharSequence, resets `titleRes` to -1 after a resource was set, and returns the same instance.